Button-tap analytics events are built by different helpers in different screens. This demo-mode confirm button uses one from a shared common-utilities class, while other screens use other event builders. We want every button tap built the same way, so the analytics stay consistent and there is only one helper to maintain.

When the confirm button is tapped and a view model is set with demoModeEnabled false, DemoModeBinding tracks a tap event built by CommonUtils.buildButtonTapEvent("confirm_demo_mode"). It then stops the running coordinator and switches the session to the demo account. Other bindings build the same kind of event through AnalyticsEvents.analyticsEvent or ActionEvents.buttonTapped. The project already has a single builder, PeripheralUtilKt.buildButtonTapEvent, and I am moving the tap sites onto it. Keeping CommonUtils here would leave this screen as the odd one out.

For this file the change is only the import and the one call site. The event name string stays the same, and so do the guard and the coordinator logic after it. I still need to check that PeripheralUtilKt.buildButtonTapEvent takes a String and returns the type analytics.track expects. A test should confirm that a confirm tap with demo mode off tracks exactly one "confirm_demo_mode" tap event. It should also confirm that nothing is tracked when the view model is null or demo mode is already on.